The logging calls in the base activity wrap their single string argument in a redundant extra pair of parentheses, in the back-stack fallback and in `onKeyDown`. This is noise that makes the code read oddly. Clean these calls up so they read naturally, without changing what gets logged.

In `BaseActivity`, two `AppLogger.v` calls pass their argument wrapped in an extra set of parentheses. One is the message logged when the fragment back stack has one or fewer entries. The other is the `"onKeyDown" + keyCode` concatenation at the top of `onKeyDown`. The extra parentheses change nothing, because Java evaluates the grouped expression the same way. They are clutter, probably picked up from some earlier formatting step. Related cleanup elsewhere removes an unused import, a duplicated `areNotificationsEnabled` call, and the use of Kotlin's `StringsKt.equals` from Java, so this fits a general tidy-up.

The fix is to drop the redundant grouping and keep the exact message strings. I am not rewording or otherwise reformatting the logs. The `logException` call, the `KEYCODE_MENU` handling and the back-stack logic stay as they are. Because behaviour does not change, no new test is needed. The only things to check are that the code still compiles and that the logged text is identical.